In the goods report screen, the code that works out a row's total after a supplier price comes back uses the throwaway names `t` and `tt`. Anyone reading it has to guess which is the price and which is the quantity. The names should say what they hold, and behaviour must not change.

When a price comes back from `SupplierActivity`, the code sets it on the selected row in `list`. It parses `SupplierActivity.price` with `Double.parseDouble` into `t`, reads the row's `getNumber()` into `tt`, and stores `t * tt + ""` through `setAllPrice`. The comment above already describes the calculation as unit price times quantity, but the variable names give no such hint. That gap is the only problem. The arithmetic and string conversion are correct as they are.

I'll rename the two locals to `unitPrice` and `quantity` so they match the comment. I'm deliberately not changing parsing, formatting or error handling: parseDouble still throws on a non-numeric price, and the "50.0"-style output stays as it is. Keeping the change behaviour-neutral keeps it easy to review. Nothing else refers to these locals because they are scoped to this block, so nothing else needs editing. A test only has to confirm that price "12.5" with quantity 4 still gives "50.0".